ScanCardDialog builds its divider line below the top bar with ViewFactory.createDividerLine. The divider factory is being consolidated across the UI, so this call is out of step with the rest of the project. The dialog needs to draw the same divider, with unchanged look and layout, through the current factory method.

ScanCardDialog builds its container by adding a grid, then a thin divider, then scanCardTextView. The divider comes from ViewFactory.createDividerLine, called with the id ViewIds.scanCardDivider, anchored to ViewIds.scanCardTopBar, coloured 0xAA000000, with a height of one density-scaled pixel, a MATCH_PARENT width, a null argument and false. Other screens are moving their ViewFactory calls to renamed helpers; for example, createHeaderLayout becomes createRowLayout. So I am pointing this call at ViewFactory.createSectionLayout.

The simplest and lowest-risk route is to keep every argument exactly as it is and change only the method name. I am not rebuilding the divider by hand with a plain View and LayoutParams. I need to confirm that createSectionLayout takes the same parameter list in the same order and still lays the view out relative to the top bar, so that the text view below it keeps its position. A quick check that the dialog opens with a full-width one-pixel divider under the top bar is enough to confirm nothing shifted.